Picking a country on the time-zone page while the app is in Chinese saves it, but in English the page probably opens on a different entry or the wrong offset. This is most visible at the last entry of a continent such as Asia, South America or Africa. A saved choice should open on the same place with the same offset in either language.

The time-zone page restores its wheels from the "continent" and "country" integers in the GreatLukJamPreferences preferences. Those integers are plain positions, so they only mean the same place if the Chinese and English country tables have the same entries in the same order. My reading is that the English tables probably drift from the Chinese ones near the end of some continents. A position saved in Chinese then lands on a different country in English, or past the end of a shorter list. I could clamp or remap the index when restoring, but that hides the mismatch. Since the stored number is the format, the cleaner fix is to align the English tables entry for entry with the Chinese ones.

For the test I open the first page, tap the country button, and keep the started intent. I then write three saved pairs: Asia at 56, South America at 49 and Africa at 53. For each, I relaunch the page from the same intent and check the offset field. It should read 7.0, -5.0 and 1.0. These are last entries, so an off-by-one or a short list fails. The test probably relies on the default English locale.